When a login request returns null without throwing, the login flow still hands a missing error to the login-specific error handler. That handler then has to guess what happened, and the user gets a confusing login error instead of the generic request-failure handling. Only real exceptions should reach the login error handler. A failure with no exception should go through the app's general request error handling. The login helper also needs to keep compiling and logging the same information after the shared logging helpers and the login-completion call were reworked elsewhere.

Right now `performLoginRequest` builds `onFailure` as a `LoginErrorHandler` typed as `((Throwable?) -> Unit)?`. On the failure path it calls `onFailure?.invoke(error) ?: RequestErrorHandler.handle(this, error, null)`. `onFailure` is assigned directly from the constructor, so it is probably never null, and the fallback to `RequestErrorHandler` is effectively dead. When the action returns null without throwing, `error` stays null, as the comment says, and the login handler receives that null.

I'm narrowing `onFailure` to take a non-null `Throwable`, which matches a non-nullable `LoginErrorHandler`. I'm routing the call through `error?.let`. With a real exception, the login handler runs, and because `invoke` returns `Unit` the elvis fallback isn't taken. With no exception, or if `onFailure` were ever null, `RequestErrorHandler.handle` runs with `error`, which is null in the no-exception case. That lets the existing fallback do the job, so I don't need a separate null branch. I could have kept the nullable signature and null-checked inside `LoginErrorHandler`, but then every caller has to keep dealing with a meaningless null.

The rest follows changes elsewhere. The logging calls move to `LogFormat.withPrefix` and `LogFormat.concat`, and their output should still read the same. `completeLogin` is now called on the activity instead of through the companion, and that call still only happens when `result == true`. I still need to check that `RequestErrorHandler.handle` accepts a null throwable sensibly, and that no other caller relies on `LoginErrorHandler` taking null.

Tests should cover three cases. A thrown exception must reach the login handler only. A null result with no exception must reach `RequestErrorHandler` only. A `false` result must take the success path without completing login.